List bindings in our view models bind item layouts with a hard-coded variable id of 3. That number is whatever the generated binding id happens to be, so it can break silently when layout variables change. Bind each list's rows through the layout's named viewModel variable instead.

In HomeViewModel, the itemBinding for the article list passes the literal 3 as the variable id for R.layout.item_article. A comment explains that 3 is the generated BR id of the item layout's variable. That id is assigned by the data binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can shift the number, and then rows would be bound to the wrong variable or to none, with no compile error. The same literal appears in many other view models: PropertyFeeViewModel, RentViewModel, BillListViewModel, ContractInfoViewModel, StoreViewModel, StoreItemViewModel, MineViewModel, ABCViewModel and ArticleListViewModel.

I'll import the app's generated BR class and use BR.viewModel in every one of these calls, so the compiler resolves the id. I'll also update the comments that mention "variable 3". This depends on each item layout declaring a variable named viewModel, and I should check every layout to confirm that. A test should inflate each list and check that rows actually receive their item view model.